The world tests never check that selling an item from the bag works. Selling is a basic action, so it should have a test. Selling one potion (item 13) from the bag should leave one fewer in the stack and should raise the character's yen.

The WorldTest suite runs its tests in order against a live rig. Its earlier tests cover bag slots and combat, but no test sells anything. I want a test at Order(3) that sells one unit of item 13 through the same path a player uses. Before selling, I look up the stack and read the character's inv.yen on the game thread, and take the stack's quantity from the item I looked up. Then I set GameScr.indexSelect to the item's indexUI and call ItemActions.sellOne(). I use GameScr.indexSelect instead of some lower-level server call because that is how the UI chooses the target, so the test exercises the real selection.

The sale finishes only after the server replies, so I poll with rig.await. The condition is that the quantity is exactly one lower and the yen is higher than before. I don't check an exact price, because I'd rather not tie the test to a price table I haven't confirmed. If the stack had only one potion, Char.findItem(13) would probably return null after the sale, so the test assumes the character starts with more than one. That setup still needs a look.